Several local variables in the article data class have names like `subjects2`, `dir2` and `articleDirectory2`. The numeric suffix tells a reader nothing about what they hold. A reader has to trace each one back to see that it is a subject-term array or a `File` for a directory path. We want names that describe their contents so the code is easier to read. Behaviour must stay exactly as it is.

The subject-terms getter reads the "subjects" object and pulls its array under the empty key into `subjects2`. The storage-directory helper builds a path string `dir` and wraps it in `File dir2` just to check existence and call `mkdir`. The per-article path helper does the same thing with `articleDirectory` and `articleDirectory2`. The suffixes only exist to dodge a clash with the variable of the same base name, so I'll name them for what they are: `terms` for the array, and `dirFile` and `articleDirectoryFile` for the `File` wrappers.

I could rename the strings instead, for example `dirPath`. But the strings are what the methods return or build their return value from, and keeping their names leaves the return statements and the surrounding logic alone. These are purely local renames with no effect on signatures, so callers need nothing. The same cleanup is worth doing in the related classes: the search delegate setter's parameter, the download buffer, the guest button handler, the literal orientation value, and the coverflow listener.

There is no new behaviour to test. The existing tests should still pass. A quick check is that the app still creates the versioned storage folder and the article subfolders, and that subject terms still come back from the empty-key array.